The presenter behind the company info screen, like its sibling presenters, uses the base MVP presenter, view, app manager and Rx error handler under cryptic short names such as b_2, d_2 and g_2. Readers can't tell what these types are from the code. The presenter should refer to them by their descriptive names so it is readable and matches the rest of the presenter package. Its behaviour and injected members must not change.

ActivityPresenterA extends b_2, parameterised on CompanyInfoContract's Model and View. It has two injected fields: requestHelper, typed by the fully qualified e.v.a.c.a.a.b_2, and dataManager, typed g_2. Three static accessors, viewForSuccess, viewForFailure and viewForError, each return the inherited field c as a d_2. Only context tells you what these types are: the base presenter, the base view, the app manager and the Rx error handler. That makes the class hard to follow. The same pattern appears in ActivityPresenterBase, BbPresenter, ThPresenter, LecturerPresenter and OcPresenter, which get the same treatment, so the package ends up consistent.

I'll import BasePresenter, BaseView and AppManager. I'll keep base.rx.error.handler.RxErrorHandler fully qualified on the field, as the sibling presenters do, and leave the inherited field c and the accessor names as they are. The result observers in this package call those accessors by name, so renaming them or c would reach further than this change. The accessors' declared return type becomes BaseView. Callers that cast the result to CompanyInfoContract.View probably still compile, but I should check them. The new names have to resolve to the same types that the DI graph provides, or injection breaks. A test should confirm that the presenter builds through injection and that all three accessors return the same root view passed to the constructor.